ProfileImageAnimationController, along with several other classes in the app, looks up views and dimensions through bare integer literals instead of named resource references. These numbers are unreadable, give no hint of which view or dimension is meant, and break silently whenever resource IDs are regenerated. The lookups should refer to the intended resources by name, with the animation itself behaving exactly as before.

In restoreState the controller fetches the profile image container with findViewById on a raw integer. It also reads three dimension sizes through getDimensionPixelSize on raw integers: the container width, the collapsed image width, and an extra vertical offset. From these it computes horizontalOffset as half the width difference, verticalOffset as that plus the extra dimension, and minScale as image width over container width. The arithmetic is fine. The problem is that the literals hard-wire IDs that aapt assigns. If the resource table shifts, they point at the wrong resource or at nothing, and the compiler can't catch it.

I'll import jp.oblato.android.R and swap each literal for its symbolic name: R.id.profile_image_container and R.dimen.profile_image_container_width, profile_image_collapsed_width and profile_image_vertical_offset. That makes the build fail if a resource goes missing, which wrapping the literals in constants wouldn't do. The formulas stay as they are. I still need to check that those names exist in the resources and match what the numbers pointed to. The sibling classes using raw IDs get the same treatment. A test should check that the computed offsets and minScale come out the same after the switch.